Several web ad bridge calls misbehave on empty or missing input. A preload that comes back with an empty adInfo leaves the old cached assets for that position in place, so stale creatives can be served later. On click, an empty "adId" or "custom_param" is stored as an empty string instead of falling back to the ad's own id or "{}". Exposure reporting also needs to cope with a missing ticket. All three paths should fall back sensibly.

In callAdLoad, when adInfo has length 0, the code sets ret to 1 and the message "adInfo is null", and only the preload branch with real data touches the cache. A failed preload therefore leaves whatever WebAdCache.adAssetCache held for posId, which later loads may probably still read. I clear that entry when preload is true and adInfo is empty. The error ret and message stay as they are. In the click handler, the `?:` fallbacks never fire for empty values. JSONObject.optString returns "" for a missing key rather than null, so posId falls back only when obj itself is null, and extParam never falls back. Filtering with takeIf { it.isNotEmpty() } before the elvis fixes both without changing the fallback values. rewardPass and rewardPassExt have the same empty-string behaviour, and I still need to check whether jumpListener cares about that.

In exposeAd, ticket may be null, so I look up assetsByTicket only when it is non-null instead of indexing with it directly. Tests should cover three cases. A preload with an empty adInfo should remove the posId cache entry. A click with an empty or missing adId should use ad.getAdId(). An empty custom_param should give "{}".